Several UI test classes each carry their own private copy of the same small helper that reads the message text from a dialog. The copies are identical, returning null when the dialog is missing or not showing, or when it has no message view. Duplicated test plumbing drifts over time and clutters each test class. I want one shared way for all these tests to read a dialog's message, with the same null behaviour they rely on today. The assertions themselves should not change, so the tests keep checking exactly the same dialog texts as before.

This review-contacts test has a private static message(Dialog) helper. It returns null for a null dialog or one that is not showing. Otherwise it looks up android.R.id.message and returns its text, or null if that view is absent. FragmentReviewTest and FragmentImportContactsTest hold the same body word for word. The import test spells the parameter as android.app.Dialog. The shared Screens class already gathers test utilities such as awaitFront, idleUntil and post, so it is the natural home for this.

I'm moving the helper into Screens as a public static message(android.app.Dialog). Using the fully qualified parameter type means Screens does not need its own Dialog import. Then every call site here changes to Screens.message, and the private copy is deleted. That covers the direct assertions and the lambdas passed to idleUntil. The null-when-not-showing behaviour has to stay exactly as it is. The idleUntil polls depend on it: they compare a constant string to the result with equals. That only works because a dismissed or absent dialog yields null, not an exception.

FragmentShoppingListTest has a similar alertMessage(), but it is not the same. It takes the latest dialog itself, casts without null checks, and dismisses the dialog afterwards. Folding it into Screens.message would change its behaviour. So it goes somewhere that keeps those semantics, probably a shared list helper such as ClientLists, and does not merge into this one.

After the move, the Dialog and TextView imports in this file may be unused and probably need a look. Dialog may still be referenced elsewhere here. No new test is needed, because the existing assertions on "Please update business details", "Business details saved" and the sent count already pin the helper's behaviour down.